Two StarTeamModule instances count as equal whenever their hash codes match, so distinct modules can be treated as the same. Also, changing the label script does not mark the module as modified, so the edit can go unsaved. Equality should compare the module's actual settings, and a label-script change should be tracked like other changes.

Right now StarTeamModule.equals returns true for any non-null StarTeamModule whose hashCode() matches this one. Matching hash codes do not mean matching objects, so two modules with different settings can compare equal. That breaks set and map lookups and any code that checks whether a module changed. I want equals to compare the fields that define a module: owner, view, path, label script and project. I'll use ObjectUtil.isEqual for each so nulls are handled without explicit checks. The instanceof test already rejects null, so the separate null check can go. I still need to confirm that hashCode uses the same fields, so that equal objects always give equal hashes.

Separately, setLabelScript assigns the field without calling setDirty(), so edits to the label script are probably never persisted. Calling setDirty() there makes it match how the other setters likely behave. Tests should check that modules with the same fields are equal, that a difference in any one field, including null against non-null, makes them unequal, and that setLabelScript marks the module dirty.